In HomeFragment, the two methods that show or hide the result area each call setVisibility on rvStatistic twice in a row with the same value. This redundancy is clutter that makes readers wonder whether a different view was meant. It should be tidied without changing behaviour.

In HomeFragment, one method shows the result area: ctnResult, chartProgress and rvStatistic are made VISIBLE, and rvStatistic gets the same call twice. The handler bound to btn_home_next does the opposite. It shows lvFragment, sets the others to GONE, and again calls setVisibility(View.GONE) on rvStatistic twice. Setting the same visibility a second time does nothing, so the duplicates are noise. They could also make a reader suspect a second view was meant there.

I considered whether the repeated line was meant to target another view. Nothing in the surrounding calls points to a missing one, so I simply drop the extra call in each method and keep the rest in the same order. This matches the other clean-up in this pass, such as renaming fields in LessonActivity. Behaviour does not change, so no new test is needed. A quick check that both toggles still show and hide the four views as before is enough.